The theme helpers in the UI package are written inconsistently. Some are free functions that take the theme config, like successColor(config) and onButton(config). Some constants use lowerCamel names, like errorRed and matrixGreen. The device model is read as a property. The theme colour helpers should be called on the theme config itself, and colour constants should follow the project's naming style. Every call site should read the same way.

Right now the proxy status card picks its status colour in an exhaustive when over CarrierState. CONNECTED calls successColor(config) and FAILED uses errorRed. The reconnect button tints its refresh icon and label with onButton(config). The UI package is moving to extension-style helpers on the theme config, such as config.successColor(), config.onButton() and config.lightField(). Error and Matrix colours become PascalCase constants, ErrorRed and MatrixGreen. Once that happens, the old call forms here stop compiling, so this card has to follow along.

Only the call syntax changes. The resolved colours should stay the same, and so should the when's exhaustiveness and the fixed colours for CONNECTING and DISCONNECTED. I could keep thin wrapper functions under the old names, but that would keep both styles alive. Instead, every caller changes: the delete dialog, the QR labels, the auth screen, the top section's import, and the diagnostics screen, which also uses isDark as a property. A compile check plus one visual pass of the connected and failed states is enough.